Two account flows have no test coverage, and both can break quietly. First, a user opens the logout confirmation from the profile menu and rotates the phone. The restored confirm sheet should still cancel: it should close, and the user should stay signed in. Second, a user deletes one of their comments in My Comments, switches the filter to published and then back to all. The deleted comment should not come back, and only the remaining comment should be listed. Regressions in either flow would lose user actions.

Both flows depend on state that has to survive something beyond the first screen. For logout, the confirm sheet lives in the ProfileFragment's childFragmentManager under the tag "logoutDialogFragment". A rotation destroys the fragment and rebuilds it. Any click handler tied to the old fragment instance could stop working or act on a dead screen. For comments, changing the filter probably reloads or re-derives the list. A local deletion could then reappear if the list is rebuilt from a copy that still holds the comment. Whether the fake server used in these tests drops the deleted comment still needs a look.

I'm adding two Robolectric tests to AccountScreensTest and no production code. For logout, I host ProfileFragment in a bare AppCompatActivity so I can call recreate() with the sheet open. I open the menu via textView8, pick the logout string, then recreate. After recreating, I look up the restored ProfileFragment from the fragment manager rather than reusing my old reference, since that one is stale. I take the TwoButtonBottomSheetFragment by its tag and tap firstButton. I then assert that the dialog is no longer showing and that User.getUser() is still logged in. Checking both catches a button that does nothing as well as one that wrongly logs the user out.

For comments, I wait until the adapter shows two items. I long-press row 1 to reveal tvDelete and tap it. Then I pick "प्रकाशित" and "सबै" in turn from btnCommentMenu. Checking the count alone could pass if the wrong comment were removed. So I also assert that the single remaining row's tvComment text is "राम्रो समाचार ।".